The debug data source for savings declares every call as returning Any, although each one builds a Retrofit response wrapping the API envelope. This covers the account filter, the account lists (v1 and v2), funds, the overview (v1 and v2) and the filter POST/PUT. Callers and the repository lose the payload type, so they have to cast, and a wrong asset type only fails at runtime. Each call should state the exact response it produces, matching how the real savings API is typed. The debug source should then stay interchangeable with the network one and be checked by the compiler.

Every read method in SavingsRemoteDataSource follows the same pattern. It reads a bundled asset through debugJsonHelper.readAsset using its ApiRequestCodes entry and parses it with parseObject into a concrete class: SavingAccountsFilterResponse, SavingAccountsResponse, SavingAccountsResponseV2, SavingFundsResponse or SavingsOverviewResponse. It then turns the parsed object into a response in a trailing let. getSavingsOverviewV2 also picks a current program from requestType, falling back to SavingsOverviewCurrentProgram.SBANKEN when the type matches neither PRIMARY nor SECONDARY. The two write calls, postSavingAccountFilter and putSavingAccountFilter, read no asset. They call debugJsonHelper.buildResponse on merged debug data and hand a bare Any() to saveApiResponse. Despite all that concrete typing inside, every signature says Any, so the type information is gone at the boundary.

That is the real problem. Whatever consumes this data source sees Any and must cast to get at the envelope and its payload. A mismatch between the asset class and what the caller expects would surface only as a ClassCastException at runtime. The override keyword shows these methods implement a shared contract, probably the one the network-backed data source also implements. Returning Any there makes the debug variant the odd one out.

I will declare each override with its concrete type: Response<BaseResponse<X>>, where X is exactly the class the method already parses. For the overview, both the plain and the V2 call return SavingsOverviewResponse. For the write calls, the body is BaseResponse<Any>, since the value they save is an untyped Any(). This needs imports of BaseResponse from the common response package and retrofit2.Response. There is a new ApiResponse<T> alias for the same shape, and I could use that instead. I prefer to spell the type out here so the signatures read identically to Retrofit interfaces such as AccountsApi, which write Response<BaseResponse<...>> in full. The alias can be adopted across the board later in one sweep.

Kotlin allows an override to narrow a return type, so this compiles whether the interface still says Any or already says the concrete type. It still needs a look which case applies. If the interface still returns Any, I should tighten it in the same change; otherwise callers gain nothing. I also need to check that the final expression of each let chain, and buildResponse itself, already yield a value the compiler infers as the declared Response type. If a helper returns Any or a raw Response, I would have to make it generic rather than sprinkle casts, which would only move the problem. Nullability also needs care. Some AccountsApi calls use nullable payloads like AccountsExternalConsentResponse?. Here the payloads stay non-null because parseObject is expected to produce an instance, but if parseObject can return null the types must admit that.

Once the signatures are typed, I need to check the repository or use cases that call these methods. Any casts there become redundant and should go, and a cast to the wrong type would now fail to compile, which is the point. The write calls' behaviour of saving a bare Any() and reading no asset stays as it is.

A test should call each read method against the bundled assets and assert that the body's data is the expected class, probably without any cast. It should confirm that getSavingsOverviewV2 with an unrecognised requestType still reports SBANKEN as the current program. It should also check that the post and put calls return a successful response whose body is a BaseResponse.